Guarded navigation helpers are imported from several different packages across the app, and some are called as free functions taking a NavController while others are extensions. Every screen should use one shared guarded-navigation helper, called the same way, so behaviour stays consistent and the code is easier to maintain.

Right now FastingHistoryClickHandler imports navigateIfDestinationExists from app.util3 and calls it as a free function, handing it findNavController(fragment) and the edit-fasting action id when mode is 1. Elsewhere the same idea comes from extensions, app.navigation, navigation, or TypeSystemHelpers. Some call sites use the free-function form and others the extension form. These are probably near-duplicates, so any fix to the guard has to be made in several places.

I'll standardise on navigation.safeNavigate, an extension on NavController taking the action id and optional args. That covers both the bare-id calls and the ones that pass bundles. I'm keeping the helper central rather than inlining a destination check at each call site. In this file the swap is only the import and the mode 1 branch. The analytics tracking and the freemium path stay as they are. Every other caller needs the same swap, and then I need to check whether the old helpers are still used anywhere before deleting them. A test should pin down that mode 1 navigates once and that a repeated tap, when the action isn't available from the current destination, doesn't crash.